The app's central navigation object no longer builds against the current UI kit. Result callbacks there now deliver nullable data, the tab helper's start-index argument has a new name, and the URL type checks are now functions, not properties. On top of that, the reworked main-tab screens, the new car settings pages, and the account, OTA, SOS, helper-center and QR-scan flows have no routes yet. I want the navigator to compile again without changing how existing callers pass their callbacks. I also want every new screen reachable from one place, so that screens stop hard-coding their own launches.

The navigator is a single object of jump functions. Many of them forward a caller's `(resultCode, data) -> Unit` lambda straight into a `CommonActivity` or `ImmersionActivity` start method, or into `startForResult`. The data in those lambdas is non-null: login, forgot password, text editor and selector, store selector, POI search, receiver address, refund remark, Bluetooth key pages, car settings selector, optional preview and smart upgrade. The library now expects `(Int, D?) -> Unit`, so none of those forwards type-check. The tab helper call still passes `defIndex`, which the library now calls `index`. In the photo/file viewer, `isSupportable`, `isPictureUrl` and `isVideoUrl` are read as properties, but they are now functions. `StatisticsHelper` is also imported from the kit, and it now lives under the app's own tools package.

For the callbacks, I could change every public signature to take nullable data. That would ripple into every screen that calls these functions. Instead I cast each lambda to the nullable function type where it is handed over, so callers keep their current signatures. The cast is unchecked. If the library ever passes null on a cancelled result, a caller typed for non-null data would still receive it. That needs a look for each page, especially the ones that may return without data. The optional callbacks are cast to the nullable function type, such as `((Int, MyKeysData?) -> Unit)?`, so passing null stays allowed. The other fixes are mechanical: rename the argument, add call parentheses, and change the import.

The new routes mostly go through the kit's `Navigation.launch`, with the fragment class and an optional title. Arguments go in through `setArg`/`setArgData`/`setArgString`/`setArgBoolean`, or through the fragment's own static setters such as `OTAResultFragment.setInitData` and `HelperCenterDetailFragment.setData`. I follow whichever the fragment already reads. Several entries are only aliases over existing jumps, so new screens can use the names they expect: car health maps onto the system checker, ride record onto track history, feedback detail onto car feedback detail, photo preview onto the photo/file viewer, and map navigation onto the go page. Two more overloads of the text editor and single selector take a one-argument `(D?) -> Unit` callback and drop the result code.

Several cases need care. The car-health jump takes a `CarFunctions` target. If it is not a `CarFunction`, or is null, it falls back to `CarFunction.SYSTEM_DETECTION`. The car-id lookup for the smart service center, the car user manager page, and the member detail page all depend on `UserManager.instance` having the car or a default car. The first two do nothing when it is missing. Member detail still launches, but with a null IMEI string, and that fragment probably has to handle it. In the bind-account route, `extra` defaults to `identify`, and only `extra` is written as the second argument. I keep that behaviour as it stands. The system-home jump needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity.

Other files have to move with this. The main PAI tab's car page and the Me page are being rewritten to call into the navigator. The fragments named in the new routes must exist with the setters I call, and the string resources `my_cars`, `car_lock` and `sos_settings` must be defined. The moved statistics helper has to be present in its new package.

A test should check these things. The photo viewer falls back to index 0 for an out-of-range position, and it finds the start photo again inside the filtered picture list. The car-health fallback target is system detection. The lookups that depend on a car do nothing when no car is found. Each new route puts its arguments where the target fragment reads them, for example the SOS owner editor's `true` flag and owner name. The one-argument editor overload hands the data through unchanged.